The folded/hidden apps screen is hard to read and maintain. It extends a support-library base class known only by a one-letter name, adds its content fragment through a chain of opaque single-letter calls, and wires its finish and close handlers through generically named listener classes. The same unreadable style runs through the project's other activities. This screen should read in the standard support-library vocabulary, with clearly named listeners, and behave exactly as it does now.

Right now FoldedAppsActivity extends android.support.v4.app.o. It adds the fragment with f().a().a(R.id.content, contentFragment).a(). It sets the fragment listener to a FoldedAppsCallbacks and the close button's click handler to a BackClickListener2. Nobody can tell what these names do without tracing through them. The other activities (BaseAppActivity, the store activities, the permission screens) are being moved to AppCompatActivity, FragmentTransaction, getSupportFragmentManager, beginTransaction, add and commit. So here I take FragmentActivity as the base, matching the import I add, and spell the transaction out the same way.

The listeners get names that say what they do. FoldedAppsFinishListener is the fragment listener built in the constructor and handed to the fragment through setListener. FoldedAppsCloseListener goes on close_btn. Those classes have to exist with constructors that take the activity, so I still need to check that the old classes are renamed and that their behaviour is kept, not lost. The appType title branching and the header alpha of 255 stay untouched. The fragment is still added with add, not replace, so transaction semantics don't change. A test should check three things: the fragment attaches to R.id.content, the title matches app_type 0 and 1, and tapping the close button and the fragment's callback both still finish the activity.